The FireLineEmitter constructor takes an int parameter called `layer`, but the value is really the horizontal starting position of the fire line, not a layer index. The misleading name makes callers pass the wrong thing and makes the code hard to read. Rename it so it says what it is.

Right now FireLineEmitter stores an int field `layer`, which the constructor fills from its second argument. Nothing about a drawing layer is handled by this class itself; GroupLayer is already the layering construct. The number is meant to be the x coordinate where the emitter starts placing segments, so calling it `layer` suggests a z-order meaning it doesn't have. I'll rename both the constructor parameter and the field to `originX`. I'm not renaming the class or adding a separate setter, because the value only matters at construction.

This is a pure rename with the same type and the same argument position, so callers compile unchanged. I'll still check every call site to confirm that what they pass is an x position. Any remaining uses of `layer` inside the class, such as segment spawn or sweep logic, must be updated in the same edit so it still compiles. A test should build an emitter with a known originX and verify that segments appear starting at that horizontal position.